In the sub-projection accessor methods, the local holding the new child node goes by different names: `fragment`, `fields` or `variable`. `fields` reads like the `getFields()` map. `fragment` suggests a GraphQL fragment. One consistent, accurate name would make these accessors easier to read and review.

Today, accessors like `query()` in ProductDeleteAsync_JobProjection build a child sub-projection from `this` and the root cast back to its concrete root type. They store it in `getFields()` under the field name and return it. The behaviour is the same everywhere; only the local's name differs. Here it is `fragment`. Elsewhere it is `fields` (MetaobjectBulkDelete) or `variable` (QuantityRules). None of those says what the object is: a projection node.

I'll rename the local to `projection` in every such accessor. I'll leave the constructor call, the cast, the map key and the return value exactly as they are. The other projection classes, probably many more of them, need the same rename so the name is uniform everywhere. A rename inside a method body changes no behaviour. So existing tests that check the nested query string and chaining through `getParent()` should pass unchanged, and no new test is needed.